The cancel listeners for the exit dialogs have numbered, generic names such as CancelDialogListener4 and DismissDialogListener2. A reader cannot tell which screen each belongs to. Each listener should carry a name tied to the activity it serves, and the code should behave exactly as before.

FramesActivity builds its "Do you really want to exit?" dialog. It passes the shared stateless CancelDialogListener4.INSTANCE as the "No" button handler, and that handler only cancels the dialog. The number 4 says nothing about where it is used. Sibling classes like CancelDialogListener3, DismissDialogListener and DismissDialogListener2 make it worse, because they look interchangeable. Every one of them is a stateless singleton that cancels the dialog, and each serves a different activity: Frames, Bg, Effects, EditImage, Beauty. So I am renaming each after its activity. I am not merging them into one shared class. Merging would change more than naming, and the listener files import their own activity, which may matter.

In this file only the import and the setNegativeButton reference change. The Yes button and its DialogClickListener stay as they are. The class FramesCancelListener keeps its INSTANCE field and its onClick body. Other files may still import the old names, so a full build will confirm nothing was missed. The check worth making is that tapping "No" still cancels the dialog and does not finish the activity.